The answer-key verification methods on the app view model have misleading names. Typing a code, resending, verifying and closing the dialog are called things like "update state", "resume after branding" and "submit update". Give them names that say what each does, so the dialog wiring and tests read clearly.

Today AppViewModel exposes four answer-key handlers with names that don't match their behaviour. updateAnswerKeyState only sets the typed code and clears the error. confirmAnswerKeyResumeAfterBranding marks the key busy and requests a fresh code for the reviewer. submitAnswerKeyUpdate sends the code for verification. dismissAnswerKeyEditor clears answerKeyState. "Branding" and "editor" have no clear link to this flow. I'm renaming them to updateAnswerKeyCode, resendAnswerKeyCode, verifyAnswerKeyCode and dismissAnswerKey. Their bodies stay the same, so this is a pure rename and not a behaviour change.

Callers have to follow. ReviewerApp passes these as method references into AnswerKeyDialog's onCodeChange, onResend, onVerify and onDismiss. ProfileTest calls the code and verify pair. The test should still pin down two things: a wrong code leaves the dialog on AnswerKeyStep.EnterCode with "The code is invalid or has expired.", and the correct emailed six-digit code moves it to AnswerKeyStep.Content with six entries. Any other callers of the old names still need a search.